Users anywhere west of Greenwich or south of the equator never get a location. Any fix with a negative longitude or latitude is silently dropped, so setLocation is never called for them. Every real fix should be delivered, and only an unset 0,0 should be ignored.

In MainApi, the location callback builds a Location from the received longitude and latitude. It only calls callBackListener.setLocation when both coordinates are strictly greater than zero. Updates have already been removed by that point, so a rejected fix is never followed by another one, and the listener simply never hears back. The check was probably meant to filter out an uninitialised 0,0 fix. Using "> 0" throws away the whole western and southern hemispheres along with it. LocationHelperApi has the same test and needs the same correction so the two stay consistent.

I'm changing the condition to pass any fix where either coordinate is non-zero. That keeps the guard against the placeholder 0,0 and lets valid points through. A fix that sits exactly on one axis, such as a longitude of 0 with a non-zero latitude, now gets through. That is correct, because only the exact 0,0 pair is treated as unset. A dropped 0,0 still produces no callback, since updates are already gone. Tests should check that negative coordinates reach setLocation, that an axis-only zero reaches it, and that 0,0 does not.